The home screen's health button does nothing when tapped. It should take the user to their health-records screen, where they can browse linked-provider records and uploads. Today there is no way to reach those records from home.

HomeFragment already observes several view-model events. The profile button event starts ProfileActivity, and the health-ID event starts the link-health-ID flow. HomeViewModel probably exposes onHealthButtonClickedEvent already, or gains it alongside this work, but nothing in the fragment listens to it. So the tap goes nowhere. The records screen is MyHealthDataActivity, which probably hosts the new MyHealthDataFragment.

I'll follow the pattern already used for the profile button: observe onHealthButtonClickedEvent with viewLifecycleOwner and start an explicit Intent to MyHealthDataActivity. That also needs an import for it from the healthdata ui package. Routing through the view-model event rather than a direct click listener keeps the fragment consistent with the other buttons.

Still to check: the activity is declared in the manifest, and the event is wired to the button in the layout binding. A test should confirm that emitting the event launches MyHealthDataActivity.